The store detail screens still pass the old network response class for store details between the menu fragment and the product options activity. Elsewhere the app is moving to a single store model in the delivery model package. The options screen should receive and hold that store model, so one store type travels through the whole menu flow and the serialized extras match.

Right now the options activity declares resStoreDetail as a nullable ResStoreDetail. In initData it reads the KEY_MENU_STORE_DETAIL extra and hard-casts it to ResStoreDetail. The menu fragment now builds and stores a StoreInfo under KEY_STORE_DETAIL, and I expect that object to reach this activity through the intent. If so, the old cast would throw a ClassCastException as soon as the screen opens. So the field type, the cast and the import all have to switch to StoreInfo together. I am keeping the field name resStoreDetail so the rest of the activity, and the cart code that probably reads from it, stays untouched.

The cast is a plain `as`, not `as?`. A missing extra would therefore still throw, just as it does today. I am not changing that behaviour here. Whatever launches this activity needs a look to confirm it passes a StoreInfo, and any field this activity reads from the old response needs checking against StoreInfo's properties. A test should open the activity with a StoreInfo extra and check that initData sets the field without a cast error.